The email recipient autocomplete misses contacts whenever the stored nickname or address has capital letters. For example, typing "john" does not suggest "John". Suggestions should match regardless of letter case, because users rarely type contacts with the same capitalisation they were saved with.

In the filter of PersonEmailAdapter, the constraint is turned into prefixString with toLowerCase(). Each EmailPerson's nickname and email address is then checked with a plain contains() against that string. So the typed side is lowercase but the stored side is not, and any stored uppercase character inside the typed span blocks a match. That explains why capitalised names and mixed-case addresses fail to show up when the typed text covers their uppercase characters. I'll lowercase getNickName() and getEmailAddress() before the contains() check, and update the comment so it matches. Matching stays by substring, not by prefix, because the existing comment states substring matching and I'm not changing that behaviour.

The null checks on both fields stay in place ahead of the toLowerCase() calls, so null fields are still skipped. The lowercase calls use the default locale on both sides, the same as the existing constraint handling. A test should check that "john" matches the nickname "John Smith" and that "EXAMPLE" matches a lowercase address. It should also confirm that a person with a null nickname but a matching address is still included.